The "not right" report call in the popup is chained with cryptic one-letter operators and an unclear scheduler reference, e.g. `.b(e.a.k.b_2.b())`. Other network calls need the same cleanup. The request should read as a normal RxJava chain that clearly runs on a background thread, so the code is readable and maintainable.

Right now, when the user marks someone as inappropriate, NotRightPopup builds an AddUserNotRightReq, calls addUserNotRight, and chains `.b(...)` with `e.a.k.b_2.b()`. Judging by the sibling files, `.b(...)` is probably the subscribe-on step and the argument is probably the io scheduler. The chain then subscribes a NotRightObserver. Nobody reading it can tell where the work runs. I'll swap in `subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers`. That matches how HeadIconManager, UserGroupListFragment and MatchDistancePopup are being rewritten.

Unlike those callers, this chain has no observe-on step, and I'll keep it that way. If NotRightObserver touches UI, it would need `observeOn(AndroidSchedulers.mainThread())`, so its callbacks still need a look. I'm not adding that here. A useful check is that the request still leaves the main thread and the observer still gets the API path and notRightUserId.